Background coroutine work in the app's KMP initializer is routed through `Schedulers.b()`. That name is unclear, and it does not match the standard RxJava scheduler API the rest of the codebase is moving to. Background work should run on the standard IO scheduler, and the file's header comment should describe the new setup accurately.

Right now `onInit` sets two things to `SchedulerUtils.getDefaultScheduler()`: the scheduler on `NgNetInit` and the default scheduler on `CoroutineSchedulers`. It also routes network logs through `KmpLogBridge`. For background work, `setBackgroundScheduler` is given `Schedulers.b()`, an accessor whose meaning is unclear from its name. The init code around it is switching to the readable RxJava names, such as `Schedulers.io()` and `Observable` in place of `z`. This file should follow, so that background work lands on the IO scheduler explicitly.

The fix is a one-to-one swap to `Schedulers.io()`. I also need to update the header comment, which names the old accessor. The default-scheduler wiring stays as it is. I'm not adding a new scheduler abstraction, because the other init files use `Schedulers.io()` directly. I still need to check that the `Schedulers` import in this file is the RxJava one, and that `setBackgroundScheduler` accepts that type. A small test could check that, after `onInit`, `CoroutineSchedulers` reports `Schedulers.io()` as its background scheduler.